The compiled GraphQL selections for user lesson activities depend on an unclear helper, `a_2.u`, imported from `com.google.android.recaptcha.internal`, a package unrelated to this app's API layer. Each inline fragment is built by passing that helper the type name twice along with the strings "typeCondition" and "possibleTypes". The expected result is that each fragment's possible types are exactly the single type it targets, built only with the standard library and Apollo. That would remove a fragile tie to another library's internals and make it clear which types each fragment matches.

Each `CompiledFragment` in `UserLessonActivityFragments` gets its type list from `a_2.u(...)`. The fragments are the dichotomy result, reading content, statement card content and reflection content. The arguments are the type name, the same name again, and the strings "typeCondition" and "possibleTypes". I can't tell what `a_2.u` returns. The name is unclear, and it lives in an internal package of an unrelated library. The literal strings look like parameter labels, not type names. If they ever landed in the list as types, matching would be wrong. Replacing each call with `listOf("<TypeName>")` states the intent directly: one possible type per fragment, named after its type condition. I prefer that to a local wrapper that copies the four-argument shape, because the shape itself is the confusing part. While I'm here, the `interactionComponents` field passes `UserReadingActivityInteractionResultType.type` into `CompiledNotNullType`. I'll pass `UserReadingActivityInteractionResultType` itself. That probably matches what the schema object provides, but I still need to check it compiles against the schema definitions.

This can't stay in one file. The same import and the same call pattern appear in `UserLessonV2Selections`, `UserPlanSelections` and `DashboardSelections`, so all of them move to `listOf`. The adapters use an equally unclear `I6.b_2` pair for the typename check. They should switch to Apollo's `possibleTypes(...).evaluate(...)` so the runtime check matches the compiled list. `DichotomyResultAdapter` also moves to the `__typename` and `onUserReadingActivityInteractionDichotomyResult` property names on `Result`, so any callers need a look. Once nothing else uses the recaptcha import, I drop it from each file.

Tests should pin three things. First, each of these fragments reports exactly one possible type, equal to its name. Second, a reading-content object with the matching `__typename` fills the reading fragment and leaves the statement-card and reflection fragments null. Third, a non-matching typename on a dichotomy result gives a null fragment and writes only `__typename` back out.